The column list presenter and other screens call the network cache under different names. Some clear an entry with `remove`, others with `clear` or `clearCache`, and the cache mode enum is imported from more than one package. Against the single cache controller, these calls don't line up and the app can't build. Each caller should use one consistent way to drop a keyed entry and pick a cache mode, keeping today's behaviour of refreshing the column list on every load.

Right now `ColumnPresenter` drops "Index/GetColumnList/2" with `CacheController.getInstance().remove(...)`. It then subscribes with `CacheConfig.CacheMode.FIRSTCACHE` under that same key. The controller now has only `removeCache(String key)`, and the mode enum lives in `core.network.cache.mode.CacheMode`. So neither the call nor the import resolves. Other callers drifted the same way, using `clearCache`, `clear`, `setPath` and a `cache.strategy` package. I'm moving them all to the single API rather than adding aliases on the controller, because aliases would keep the drift alive.

One thing changes in meaning. `removeCache` only removes the stored `Client_Cache_Sign` entry from SharedPreferences, so the next request asks the server for full data. It does not delete the JSON file under rxcache. I still need to check how `RxCache.load` handles FIRSTCACHE, to confirm the list is still refreshed on each load. The key string passed to `removeCache` and to `subscribe` has to stay identical. A test should pin two things: after the call, `getSign("Index/GetColumnList/2")` returns null, and the presenter still subscribes with FIRSTCACHE under that key.